Our virtual engine config class overrides base-class methods with single-letter names (a, b, c, plus overloaded a(String) and b(String)) and returns a lib mode through a nested type with a one-letter name. Nobody can tell what each hook controls. We want descriptive names in the engine API and in our config, without changing behaviour.

Today VirtualAppConfig extends g. Its a() returns the host package "com.acme.dualspacepro". Its b() returns the arm64 add-on package. Its c() returns AppPrefs.getSplashInitFlag(). Its a(String) is true only for "com.tencent.tmgp.cf" and "com.tencent.tmgp.pubgmhd". Its b(String) always returns g.a.UseRealLib. The meaning of most overrides lives only in their comments, and the overloads a()/a(String) and b()/b(String) make misuse easy. I could add a wrapper with clear names on top of g, but then the engine itself would keep the unclear names, and every other caller would still see them. So I rename them in the engine base class and in its nested enum, to SettingConfig, getHostPackageName, get64bitEnginePackageName, isHostInitialized, isUseRealDataDir, getAppLibConfig and AppLibConfig.

Because every method carries @Override, the subclass must match the new base names exactly, or it will not compile. Any remaining overrides in the class also need checking against the renamed base. The same cleanup reaches other engine types we use. InstalledAppInfo.c_3 becomes packageName, InstallResult.a and d become isSuccess and error, and the exclusion sets in com.lody.virtual.c become ExcludedPackages constants. The callers in SystemInstalledAppManager, BoostAppManager and AppBoostManager move with them. Behaviour must stay the same. The equals calls with the constant on the left keep a null package name returning false. A test should pin down three things: the two package strings, true only for the two game packages and false for null or others, and UseRealLib for any argument.